The eating AI view model does not build. It imports a LiveData type, a logger and a multipart helper under names and packages that do not resolve. Among these, the multipart helper comes from the image-loading library, and the logger comes from a package the app does not use. Photo upload and the AI food scan need to compile and work again, using the project's usual LiveData, OkHttp multipart and logging.

Right now EatingAIVM declares uploadUrl and scanResult with an unclear type, D_2, imported from androidx.lifecycle. It builds the upload part through c_2.h, imported from com.bumptech.glide, a Glide package that has no reason to create multipart bodies. It also imports Logger from logging. These references are what break the build. The observable fields should be MutableLiveData. The part should come from OkHttp's MultipartBody.Part.createFormData, taking the file name and the request body. Logger should come from landavex.fit.utils, the same package the other view models use for their utilities.

I keep the fix to imports and call sites and leave the upload and scan flow unchanged. ToolsAIVM, the weight record, plan-photo and customize-eating view models share the same broken pattern, so they need the same fix. The request body is still built with K_2 and K0_2.r, and the part is still typed E_2. I need to check that the createFormData overload matches those types. A test should confirm that the class compiles, that the part carries the file's name, and that observers of scanResult and uploadUrl still receive values.